ExcepState carries throwaway locals that are computed once and used on the next line. One is in GetColor and others are in the time-formatting branch of the description text. They add noise without adding meaning. Tidy them so the code reads directly, with the returned color value and the generated text left unchanged.

In GetColor I pack a, r, g and b into an int. Each channel is masked with 0xFF and shifted by 24, 16, 8 and 0. The result goes into value_ren and is then returned at once, so the variable name tells the reader nothing. The description text has the same issue. When isPow is -1, I divide time by 60.0F into tims, format it through Win.getFloatN2 into tt, and then concatenate. Both temporaries can become inline expressions. I'm tidying the same kind of one-use locals in LinePath (Point p) along with its redundant Point casts, so I'll keep the style consistent.

The thing that must not change is evaluation. The shift-and-OR expression stays the same, with the same precedence and masks. The time is still divided by the float literal 60.0F, so integer division can't creep in. The "{3" prefix, the "s " separator and the closing brace all stay where they are. A test should confirm that GetColor(255, 0, 0, 255) and similar inputs return the same ints as before. It should also check that a time of 150 with no power slot still formats as the comment describes, 2.5.